The MSFS probe test starts the helper program in its own JVM, but it builds the java command line itself and copies what the shared test helper for launching the program already does. It has to do this because it needs a specific working directory. The shared launcher should be able to start the program in a chosen directory, so that there is one way to start the program and the two copies cannot drift apart.

Right now startProgram builds the java command with the JVM path, the prefs userRoot, simcdu.bind, headless mode, the classpath and MainKt. It always runs in the test's current directory. MsfsTest.probePrintsTheVariablesAndFiresTheEvents needs the process to run in its own `dir`, probably so the probe picks up files from there. So it rebuilds the entire ProcessBuilder inline and adds `.directory(dir)`. That means any change to the launch flags has to be made in two places.

I'll give startProgram an optional `dir: File? = null` after the vararg and pass it to `.directory(dir)`. A null directory means ProcessBuilder uses the current working directory, so existing callers keep their behaviour. Because the parameter follows a vararg, callers have to name it as `dir = dir`. The MSFS test then calls startProgram with the probe arguments and imports it. I'm not adding a new test: the probe test's existing assertions on exit and output check that the directory is still applied.